Reactive token proxies break when a token has no value for a field. Markdown tokens rarely set every field: a paragraph has no href, a plain text token has no lang, and a "no match" token has no type. Through `reactive(...)`, `readonly(...)` or a deep `ref`, reading such a field should return null, as it does on the plain token. Writing should still notify `computed` and `watch`. A readonly proxy should still refuse the write and keep the null. Without this, rendering markdown held in reactive state fails on ordinary documents.

`NodesTokenReactiveObject` wraps a `NodesToken` held in `__v_raw`. Each overridden property has the same shape. The getter passes the key, the current raw value and the `__v_isReadonly` and `__v_isShallow` flags to `_tRG` and returns its result. The setter checks `__v_canSet`, writes the raw field, and reports the old and new values to `_tRS`. Today properties such as `type`, `tag`, `href`, `title`, `lang`, `codeBlockStyle`, `class_`, `uniqueId`, the `tokens` and `items` arrays, and the table fields `align`, `header` and `rows` are declared non-null. Most getters cast the raw value with `as String` or `as UTSArray<...>` before and after `_tRG`.

The model is moving to optional fields. Tokens are now built with named arguments that leave the rest unset. The tokenizer's "no match" value is a `NodesToken()` with no type, and callers write `token.type ?: return null` and `header!!`. Kotlin requires an overriding `var` to have exactly the type of the member it overrides. So this wrapper no longer compiles until its property types follow the model. Even apart from compiling, the casts would throw at runtime, because a null raw field cast to a non-null `String` fails instead of reading as null.

My fix is to make each affected override nullable and to make both casts in the getter nullable too. The setter body stays as it is, since it already just forwards `value` to the raw field and to `_tRS`. For `raw`, `text` and `html`, which have no cast, changing the declared type is enough, assuming `_tRG` returns the type of the value passed in. I could drop the casts and the `USELESS_CAST` suppression everywhere to match those three. But that would change the shape of many accessors for no gain, and the casts may be there to fix `_tRG`'s generic result type. So I keep the pattern and only widen the types.

Some fields keep their current declarations: `checked`, `escaped`, `loose`, `task` and the others between them. I still need to check each against the updated `NodesToken` so that every override matches. The `class_` property must keep using the "class" key in the getter, in `__v_canSet` and in `_tRS`. The nested arrays keep their element types inside the optional wrapper, so element access on a present array behaves as before. Only replacing an array goes through the setter. Other reactive wrappers, such as those for `TableCell` and `IToken`, probably need the same review. So do the call sites that used to rely on non-null reads, which now need `!!` or `?:`.

The edge cases are few. A readonly proxy whose raw field is null must still refuse a write silently and keep returning null. Assigning null through a writable proxy must reach the raw field and `_tRS` with the old value. The JSON output of a proxied token must not leak `__v_` fields, and fields that are set must survive a round trip.

A test should pin down several behaviours. A field that is null on the raw token, such as `href`, reads as null through `reactive`. A `computed` over `text` updates after a write, and a `watch` fires only after the main looper flushes. Readonly proxies of `NodesToken` with an unset `lang`, and of `IToken` with an unset `uniqueId`, stay null after an attempted write. A token with a `header` of table cells survives a stringify and parse cycle through its proxy with `type`, `raw` and nested text intact.